In EventRunnable, the failure paths hand their error to odd external helpers and then return quietly. This covers a PlaybackFailure while delivering a message, a reference count dropping below zero, and a recording loop missing its source or encoder. The dispatcher goes on as if nothing went wrong. These failures should surface as ordinary Java exceptions that carry the same detail text, so callers and logs see them, and the code comments should say so.

Today the message-delivery branch catches PlaybackFailure and logs it through Logger.error. It then passes the exception to io.flutter.plugin.editing.a_2.i. Case 25 decrements RefCounter.references. At exactly 0 it releases the owner. At a negative value it calls org.apache.tika.fork.a_2.n with String.valueOf(i) and returns. The default branch, the RecordingLoop path, calls the same n with "Required value was null." when source or encoder is null. What those helpers do is unclear, and they come from unrelated packages, so the control flow reads as a silent return. The comments even describe the count being "passed as the text" to n.

I am replacing each helper call with a direct throw. The PlaybackFailure gets wrapped in a RuntimeException so the cause is kept. The negative count and the null checks become IllegalStateException, which fits Kotlin-style checkNotNull and check semantics. Each keeps its existing message text. Because a throw ends the branch, the following returns go away.

The whole switch sits inside a try that catches Throwable. I still need to look at what that handler does, so I know whether these exceptions propagate or get reported some other way. The edge cases are exact. A count reaching 0 still releases; only counts below 0 throw. The two null checks throw before anything is read.

Tests should pin down these behaviours. A RefCounter decremented from 0 should yield IllegalStateException("-1"), or whatever that handler turns it into. A loop with a null source or a null encoder should report "Required value was null." A PlaybackFailure should appear as the cause of a RuntimeException. The updated comments need to match all of this.